When creating a chat thread and linking it to both users, failures are lost. If the thread add fails, the caller's completion listener is never called. If the link batch fails, the listener still receives the successful add task. Callers need to see the real failure. Separately, the like update is applied even when the triggering task failed, and it should not be.

Right now `linkThreadToUsersImpl` only does work when the add task succeeds. On failure it falls through silently, so the listener hangs forever, and the comment there even admits it. On success it runs a batch and adapts the listener through `CallbackAdapter`. `notifyListenerImpl` then always hands back `task1`, the add task, so a failed batch looks like success to the caller. I'll pass `task2` when it failed and `task1` otherwise. Callers still get the add result, with the new document reference, on full success, and they get the real error otherwise. For an add failure I'll call the listener directly with the failed add task, guarded by the same null check, and update the comment to match.

`applyLikeUpdateImpl` currently builds and sends the increment without looking at `task`. I'll return early when it did not succeed, so a failed prior step doesn't trigger an increment.

Tests should cover four cases. A failed add reaches the listener. A failed batch delivers the batch task. On full success the listener gets the add task. A failed task should also produce no like update.